The game's shared library has no helpers for turning bytes into text and back, or for enciphering and deciphering data with a key. The new profile code needs both so it can store and read back profile data. Callers expect the older signatures, which take a key (or none, meaning the project's default) and a padding flag. Bad input should fail as an IO error, not crash.

Today GLLib only holds URL parsing, the error hook and the clock offsets. There is no text encoding of bytes and no cipher access there. The cipher logic already lives in Crypto. Its cipher(mode, key) hashes the key with SHA-256, keeps 16 bytes, and sets up AES/CBC/PKCS5Padding, but it is private. I don't want a second copy of that setup, which could drift, so I make cipher package-visible and build encrypt and decrypt on it. When the key is null, both fall back to a fixed project key. Because PKCS5Padding always pads, the padded flag can't change anything. I keep it only so the callers' form stays as they expect, and I say so in the comment.

For errors, decode wraps the IllegalArgumentException from a bad Base64 string in an IOException. decrypt does the same for a GeneralSecurityException, which is probably what a wrong key or truncated data produces through a padding failure. Callers reading stored data then deal with one checked error type. encrypt turns a GeneralSecurityException into IllegalStateException, since with a valid AES setup that is a programming fault, not bad input. java.util.Base64 needs a fairly recent Android API level, so the minimum SDK still needs a look. A test should pin down these cases:
- an encode/decode and encrypt/decrypt round trip
- a null key behaving the same as passing the project key
- malformed Base64 or a wrong key surfacing as IOException